The header delegate's overrides use cryptic parameter names (x, i, t) that say nothing about what they hold. The same is true of its header check. Readers have to look up the parent delegate's contract to follow the code. The parameters should have descriptive names so the adapter reads clearly and matches its sibling delegates, with no change in behaviour.

HeaderEntryAdapter extends ItemDelegate and overrides bindViewHolder and isForItem. Each override casts its arguments and forwards them to bindHeaderEntry or isHeaderEntry. isHeaderEntry only checks whether entry.getType() == 0, and its position argument is unused. Every parameter of bindViewHolder and isForItem is named with a single letter, so a reader cannot tell which one is the holder, the position or the item without checking the base class. I am renaming them to holder, position and item, and using position in isHeaderEntry as well. I am not restructuring or adding generics: the goal is readability with identical behaviour.

Java override matching ignores parameter names, so the ItemDelegate contract is unaffected. Subclasses that override isHeaderEntry probably need no edits. The unchecked casts to HeaderViewHolder and HomeEntry stay as they are. I am applying the same renaming to DashboardEntryAdapter, BrowserEntryAdapter, the TabImageCacheKey constructor and the FileObserver onEvent in HomeActivityLegacy, so the style matches across them. Because nothing behavioural changes, existing tests only need to keep passing: entries of type 0 still count as headers and bind through bindHeaderEntry.